When saving a shot bitmap to a file, the output stream stays open whenever compressing or re-decoding the bitmap throws. Each such failure leaks a file handle, and repeated failures can exhaust descriptors or keep the file locked. The file stream should always be closed, whether the save succeeds or fails.

Today the save routine opens a FileOutputStream on the target file. It compresses mBitmap to PNG into a ByteArrayOutputStream, then decodes those bytes with inSampleSize 3 to get a smaller bitmap, mBitmap1. That bitmap is compressed into the file stream, and then it flushes and closes out, closes baos and recycles mBitmap1. The close of out happens only on the straight-line path. If compress throws, or decodeByteArray returns null and mBitmap1.compress throws, control jumps to the catch clauses (at least FileNotFoundException is caught there) and the stream is never closed.

I'll wrap everything after the stream is created in try/finally and close out in the finally block. I'd rather do that than use Kotlin's `use`, because it keeps the existing shape and catch handling exactly as they are. The flush, baos.close and recycle stay inside the try. baos is in-memory, so leaving it unclosed on failure costs nothing. A null decode will still fail the save as before, but the stream won't leak. A test should force a failure during compression and check that out ends up closed, and should also check that the success path still returns true.